The method-interactor factory for OTPAuthModule, like its siblings for the other authentication modules, depends on helper types from an unclear `unnamed` package (`ProviderFactory`, `Preconditions2`) rather than on the standard Dagger runtime types. It should implement Dagger's own factory contract and use Dagger's own null check. That way it plugs into the dependency graph like any other binding, and the `unnamed` helpers stop being a dependency.

Today `OTPAuthModule_ProvideMethodInteractorFactory` implements `unnamed.ProviderFactory<MethodInteractor>`. On every `get()` it asks `interactorProvider` for an `OTPAuthInteractor`, passes it to `module.provideMethodInteractor`, and then checks the result with `unnamed.Preconditions2.checkNotNull`, using the non-@Nullable @Provides message. The static `create` also returns `ProviderFactory`. I don't know where the `unnamed` types come from. My plan is to move to `dagger.internal.Factory` and `dagger.internal.Preconditions`, which are the types a Dagger binding is expected to use. I'm not writing a local adapter for this.

The body of `get()` stays exactly as it is: same call order, same null check, same message text. Only the imports, the implemented interface, the checker class and the return type of `create` change. The return type of `create` is the part that breaks callers. Any component or wiring code that stores the result as a `ProviderFactory` has to move to `Factory` too, so I still need to look at those call sites. The sibling factories change the same way: PIN, Voice, and the NoUI variants for Face, OTP and Voice. Once all of them are moved, the `unnamed` helpers can probably go. A test should check three things. First, `create(...)` returns a `Factory` whose `get()` hands back what the module produces. Second, it looks up the interactor from the provider on every call. Third, a null from the module throws with the same message as before.